Screens built on the shared activity base classes have to cast the result of getPresenter2() to their own presenter type at every call site, even though each activity already declares that presenter as its generic type argument. The upgrade web view screen repeats the cast around a dozen times, and the settings, test overview and phonebook screens do the same. This is noisy, and it hides mistakes: a wrong cast only fails at runtime. Presenter access should be typed by the declared presenter, with casts gone and every screen calling the same presenter methods as before.

In the upgrade web view activity, every presenter call goes through a cast such as ((UpgradePresenter) getPresenter2()). That covers loadUpgradeUrl from retryButtonClick, the URL override for the studyportal.example host, the retry branch on back press, onSuccess, the delayed failure-URL load, the dialog's onPositive, and the JavaScript bridge methods. The bridge methods also use requestCall, onUpgradeCompleted and onLoadError. The class already extends AuthenticatedActivity<UpgradePresenter, ...>, so the compiler knows the presenter type. The getter discards it, probably because it returns a base presenter type instead of the type parameter.

The cause is in the base classes, not in this activity. SettingsSchoolActivity, TestOverViewActivity and PhonebookActivity (which uses BaseActivity<InviteContactsPresenter, ...>) repeat the same pattern, so each subclass works around it separately. I plan to have getPresenter2() in the base classes return the declared presenter type parameter. Then every call site can call the presenter directly. I still need to check how the base stores and creates the presenter, so that returning the type parameter is sound and does not just move an unchecked cast into one place without comment.

The code suggests another option: a private typed accessor or a cached UpgradePresenter field in each activity. I am rejecting it. It keeps one cast per class, has to be repeated in every activity, and leaves the base API misleading. Fixing the return type once removes the problem everywhere and turns a mismatched generic argument into a compile error instead of a ClassCastException on first use.

Behaviour must not change. Each call still reaches the same object with the same arguments: ImageUrls.upgradeUrl, the intercepted url, paymentInfo.getFailureUrl(), callNumber, and the invite arguments in PhonebookActivity. Several call sites sit inside anonymous Runnables, the dialog subclass and the JavaScript interface class. Those are inner classes that resolve getPresenter2() on the enclosing activity, so they get the typed return as well. PhonebookActivity's qualified PhonebookActivity.this.getPresenter2() works the same way. If the getter can ever return null, the cast never guarded against that, and a call on null fails just as it did before. The patch-dispatch branches in PhonebookActivity stay as they are, and only the paths that call the presenter directly lose their casts.

The rest of the work is mostly a sweep. Every subclass of these base activities that casts getPresenter2() should drop the cast, and the other screens I am touching are part of that. I also need to look for any subclass whose generic argument does not match the presenter it actually creates, because the stronger typing will now reject it at compile time. That is the intended result, but it may surface a screen that needs its type argument corrected. Any code that overrides or mocks getPresenter2() with the old return type needs checking too.

Compilation is the main guard here. Beyond that, a test should confirm that the upgrade screen still sends the same calls to its presenter. retryButtonClick should call loadUpgradeUrl with ImageUrls.upgradeUrl and clear the error flag. onCloseClick should call onUpgradeCompleted. showErrorView should call onLoadError. On the phonebook screen, a READ_CONTACTS denial should still lead to requestContactsPermission, and onResume should still call resumeLoad after super.onResume().